The dispatcher that runs queued callbacks by numeric task type does not compile against the AndroidX libraries the app actually ships with. Its branches for AndroidX internals (view transitions, lifecycle queue, profile installer, Room invalidation and transactions, window embedding and layout, fragment strict mode) call helpers the libraries do not expose to app code. It also imports the feed ad loader from a package where the build cannot resolve it. The app needs to build again. Font-retrieval callbacks must still be delivered, and the app's own task types must keep working as they do now.

`DispatchRunnable.run()` switches on `taskType` and casts `target` and `payload` to whatever each branch expects. Codes 0 and 2 through 9 go to static helpers named `a` or `b` on AndroidX classes: `ViewTransition`, `DispatchQueue`, `ProfileInstallerInitializer`, the Room invalidation callback, `TransactionExecutor`, the embedding and sidecar wrappers, and `FragmentStrictMode`. As far as I can tell, app code cannot call any of these against the published artifacts. They probably exist only inside the libraries, so this file cannot compile while those branches remain. The `k6.FeedAdLoader` import has the same problem: nothing under that name resolves.

The app never posts those library callbacks through this runnable itself, because the libraries do that internally. So I am dropping branches 0 and 2–9 along with their imports instead of trying to rebuild each helper. Code 1 is different because `ResourcesCompat.FontCallback` has a public `onFontRetrieved(Typeface)`. I'll keep that branch and call the method directly on the cast target with the payload. The app's own codes, from 10 upward (`b.b`, the Honor identifier binder, `FloatingWindowHelper.c`, and the rest), stay exactly as they are.

For the ad loader, I'm giving `FeedAdLoader` a home in an `ads` package and pointing the import there. It keeps `callback`, `adView`, `slotId` and `loadAd(slot, activity, container, show, index)`. For now, `loadAd` only parses the slot into `slotId` and falls back to 0 when the slot is not numeric. No ad network answers yet, so callers should not expect a callback. Other callers that import `k6.FeedAdLoader` probably need the same import fix, and I still need to search for them.

There is one edge case. After this change, a runnable built with code 0 or 2–9 matches no branch. Unless the `when` has an `else` further down, which I still need to check, it quietly does nothing. That beats failing to build, but I should confirm that nothing in the app creates those codes. Some imports that only the removed branches used, such as `Context`, may also become unused. A test should check two things. First, code 1 with a fake `FontCallback` receives exactly the `Typeface` passed as payload. Second, one of the remaining app codes, for example the `FloatingWindowHelper` one, still reaches its handler.